The day-of-month drawable in the calendar's month view no longer builds. It still calls the date-conversion helper and the `DayOfMonthAttributions` getters by names that no longer match what those classes expose: the `…Value` getter names and the old `toLocalDate` helper. Because the module won't compile, the month grid can't show day numbers, today's circle or the selected-date highlight. Please bring this class in line with the current date helper and attribution accessors. Sizes, colours, typefaces and the selected-date check must behave exactly as before.

Two things in `DayOfMonthDrawable` are out of date. When drawing, it turns `selectedDatetime` into a `LocalDate` via `DatetimeExtKt.toLocalDate` and compares it with `date` using `isEqual` to decide `isToday`. In `applyAttributions`, it copies text sizes, circle radii, colours, typefaces and area heights from `DayOfMonthAttributions` through getters ending in `Value`. The attributions class probably now exposes these as plain properties, so Java sees `getTextSmallSize`, `getTodayCircleRadius` and so on. The datetime extension the rest of the code uses is `toLocalDate3`; the lunar RRule parser already calls it. This file simply wasn't updated with those renames.

The fix is to point each call at its current name and nothing more. I could add `…Value` shims back on the attributions class, but that keeps two names alive for the same values. The other call sites being updated in this pass move to the new names, so I'll do the same here. I'm keeping every field-to-attribute pairing as it is now, so this stays a pure rename. A few pairings do look crossed: `selectedCircleColor` reads the today background, `todayCircleColor` reads the selected-date background, and `weekendTextColor` reads the Saturday background. Those deserve their own look rather than being folded in silently here. I still need to confirm that `toLocalDate3` gives the same calendar day as the old helper for the same datetime, including time-zone handling and the nullability of `selectedDatetime`. Otherwise `isToday` could shift by a day.

A test should build the drawable from known attributions and check that each field gets the expected value. It should also confirm that `isToday` is true only when `date` equals the selected datetime's day, including a selected datetime late in the day.